ControlTask is hard to read. Its constructor takes parameters named obj and i, which say nothing about what they hold. Several methods also declare local strings copied from TAG fields that are never read. The class should read clearly and carry no dead locals, with behavior left exactly as it is.

The ControlTask constructor is declared as (Object obj, int i) and assigns taskType and payload from those parameters. Anyone reading a call site or the signature has to look inside the body to learn which is which. I'll rename the parameters to payload and taskType to match the fields they fill, keeping their order and types, so callers need no changes.

initAdNetwork, case 5 of the switch, and the DeferredTask branch each declare a local that only copies EventManager.TAG or MetricKeys.TAG and never reads it. Reading a static final String constant has no side effect, so dropping these locals changes nothing.

The synchronized blocks and the casts of payload stay untouched. The same cleanup is being done in sibling task classes, so I'll keep the style consistent. There is no logic to test. Compiling cleanly and getting unchanged dispatch behavior for each taskType is what matters.